The push receiver is built on the deprecated androidx legacy wakeful receiver. It also treats the registration store's id lookup as an Observable, and that no longer matches what the store returns, so the code does not build. It should build on the plain platform receiver and keep the same push flow, where a notification is published only when the user matches.

PushReceiver extends WakefulBroadcastReceiver, which pulls in the androidx legacy library only for this class. Inside onReceive it reads notificationsEnabled once. It then assigns registrationStore.getRegistrationId() straight to an Observable<Optional<String>>, which is published and connected later. PushUnregistrar already calls toObservable() on the same getRegistrationId(), so the store probably returns a Single or Maybe now, and the direct assignment no longer type-checks. The smallest fix is to convert at the call site with toObservable(). That leaves the publish/connect pipeline and the io-scheduler preparation exactly as they are, and avoids rewriting the chain around a different reactive type.

For the base class, I switch to android.content.BroadcastReceiver. I still need to check that nothing in this class calls startWakefulService or completeWakefulIntent, because those exist only on the legacy class and would stop compiling. I also need to check whether the manifest or build files still need the legacy dependency. A test should pin down that a push whose user UUID matches the current user is still published with the registration id, and that one that doesn't match is not.